When the cooker main screen is opened from a recipe's "added to basket" toast, it lands on the basket tab. Tapping Home there highlights the tab, but no home content appears. Home should show its page however the screen was opened, including launches that carry no device data.

In ICookFoodMainActivity, the HOME_TAG branch builds iFoodMainFragment only through deviceListData?.let, so the fragment stays null when no device data arrived. The basket toast probably opens the activity through the no-argument launch() path. In that case baseFragment ends up null and nothing is shown for home, even though the tab UI updates. ICookBakeMainActivity has the same pattern and a comment that admits currentTag and the highlight change while nothing is added.

I don't want to pass in some dummy device data or hide the Home tab. Instead, I'll make IFoodMainFragment.newInstance and IBakeMainFragment.newInstance accept a nullable argument and always create the fragment. State already travels through the arguments bundle, and the no-arg constructor stays. Whatever the fragments do with a missing deviceListData still needs a look, because extraFrag may expect a value. The test should open a recipe, add it to the basket, tap the toast's right action, assert BASKET_TAG is shown, then tap Home and assert HOME_TAG is shown.